The Weex page activity talks to the Weex and WindVane SDKs through single-letter calls such as `a`, `b` and `c`, plus an unclearly named class `c`, to get the URL scheme interceptor. These don't match the SDKs' documented public API, so the screen is hard to read and likely to break against the regular SDK builds. The activity should use the SDKs' descriptive public methods while keeping its loading, sizing and URL-rewriting behaviour exactly the same.

The activity reads the "url" extra, asks for a WVSchemeIntercepterInterface through a static call on a class in the windvane webview package whose name is just `c`, and, if one is returned, lets it rewrite the URL with dealUrlScheme. It then creates a WXSDKInstance and registers itself as the render listener with `a(...)`. When a view arrives it sizes the instance to the container with `c(width, height)`. Loading calls `b("default", renderUrl, renderOptions, null, -1, -1, APPEND_ASYNC)`. What these names mean is unclear from the names alone, and the public SDK surface probably exposes them under readable names.

I'll map each call to its public counterpart. WVURLInterceptService.getWVSchemeIntercepter() supplies the interceptor, which needs a new import. registerRenderListener replaces `a`, setSize replaces `c`, and renderByUrl replaces `b`. I'll keep the argument lists identical, including the explicit IWXRenderListener cast, the -1 width and height, and the APPEND_ASYNC strategy. I'm not wrapping these in a local helper layer. Calling the SDK directly keeps the file simple, and the only goal is clarity and compatibility, not abstraction.

The null check on the interceptor and the surrounding try stay as they are, so a missing interceptor still leaves the URL untouched. Other call sites in the project that use the same short names probably need the same rename, so I'll search for them. To check behaviour, I'd confirm three things. A URL is rewritten when an interceptor is registered and passes through unchanged when none is. The render callback fires and the view is added. The instance is sized to the container's width and height.